A transition that starts visible does not animate out the first time it is hidden. It stays in its shown style, and only later hides run the leave animation. Every hide after the first render should run leave, so a zoom transition shown from the start should shrink to scale(0) on its first hide.

The watcher on the show value has two branches. When the value is true, it sets isRemoveDom, waits a tick and calls enter. When it is false, it skips the work while isFirst is true, so a hidden initial value does not play leave. The comment says only the first hidden value is skipped, but isFirst is probably only cleared in the hidden branch. If the component mounts shown, the flag stays true through the enter. The first real hide then counts as "first" and gets swallowed.

The fix I want is to clear isFirst in the shown branch too, before nextTick and enter. The flag then means "the watcher's first run," not "the first hidden value." I'll reword the comment in the hidden branch to match. A hidden initial value is still skipped. The test should mount a zoom transition with show true, idle, set show false, flush, and expect the transform to be scale(0).